The phone identity verification screen can crash. When either the first-step request (sending the code) or the second-step confirmation comes back as a success but with no response body, the screen dereferences the missing result and the app crashes. If the user leaves the screen while the resend countdown is still running, the timer also keeps going after the fragment is gone. Both steps should fail gracefully through the usual error handling, and the countdown should stop when the screen is destroyed.

In the first-step handler, the failure branch reads authResult.getReturnCd() directly. In handlePhoneConfirmResponse, confirmResult.getReturnCd() is called as soon as the status is SUCCESS, and the result is then compared with "0000". A Resource with SUCCESS status can probably carry null data, for example an empty body, and that ends in a NullPointerException. I don't want to add a separate null branch with its own alert. Instead I fall back to an error code, "0003", and let handleAuthResultCode show whatever message it already maps that code to. I still need to check that "0003" is a sensible generic-failure code in that mapping. The 2nd-step error log should reuse the computed errorCode rather than dereferencing confirmResult again. The confirmSeq storage inside the "0000" branch is unaffected, because a null result can't reach that branch.

The countdown started by startCountDown is never cancelled, so its ticks can fire against a destroyed fragment and touch views that no longer exist. I'm cancelling it in onDestroy, guarded for null, since the timer may never have started. onDestroyView might arguably be the better hook for view work, but onDestroy is enough to stop stray callbacks. Tests should cover a SUCCESS resource with null data for both steps: no crash, and the "0003" path is handled. They should also check that destroying the fragment mid-countdown cancels the timer.